The business login screen still calls the email and password field helpers by their old lowercase names and old parameter names (field, onValueChange, hint, onDone). The shared login field composables are now PascalCase Compose functions with descriptive parameters, and the old calls no longer line up with them. The business email and password inputs need to use the current components so the login module builds and both login paths share one field implementation. Behaviour should stay as it is.

Right now this screen imports emailTextField and passwordTextField and passes field, onValueChange, hint and onDone. The shared composables in the login presentation package are EmailTextField and PasswordTextField. They take email or password as a ValidableField, onEmailChanged or onPasswordChanged, a label, and for the password field an onDoneAction. LoginView is being moved onto the same names, so this file is the other call site that has to follow. I'm only renaming at the call sites. I'm not keeping lowercase wrappers around, because then the codebase would carry two names for one component, and Compose convention wants PascalCase for UI-emitting functions.

The modifier chains stay exactly as they are: fillMaxWidth, the focus requesters, the padding on the password field, and the test tags business_login_email_input and business_login_password_input. That keeps UI tests and focus handling stable. The business hint string moves into label. The conditional Done action carries over unchanged, so it is onSignInWithPasswordClick only when state.isSignInEnabled and null otherwise. Per the component's comment, null means Done only hides the keyboard. A test should check that both tagged inputs render with the business label, that typing calls the right callbacks, and that Done on the password field triggers sign-in only when sign-in is enabled. Other callers of the old helpers, if any, still need checking.